The concat screen's clip and segment lists in ConcatView are raw ArrayLists whose element types live only in comments, so every caller has to cast what it reads and nothing stops the wrong type being added. The shared player's listener is an anonymous class, so the dispatch tasks that run its pause and stop callbacks on the main thread cannot refer to it by type. I want typed lists and a named, public listener type that those tasks can receive and use to reach the view, without changing what pause and stop do.

Right now the ConcatView constructor creates an AudioPlayer and attaches an anonymous RecorderStateListener. onStart and onResumed do nothing. onPaused posts a PlaybackProgressTask with ConcatView.this, the progress and code 2. onStopped posts a DispatchRunnable2 with code 16 and ConcatView.this. Because the listener has no name, nothing outside can treat it as a type. The fields audioDataList and segmentViews are declared as raw ArrayList, with comments saying they hold AudioInfo and SegmentItemView.

I'll make the listener a public static final nested class that takes the ConcatView in its constructor and keeps it in a public final field, outer. I'm making it static with an explicit field, rather than a non-static inner class, so the link to the view is stated in the code. The tasks then get the listener itself instead of the view. PlaybackProgressTask's case 2 and DispatchRunnable2's case 16 must therefore cast their argument to this listener type and reach the view through outer. If either one still casts straight to ConcatView, it fails at run time and not at compile time, so both branches need a look. The other cases those runnables handle should stay as they are. Typing the two lists as ArrayList<AudioInfo> and ArrayList<SegmentItemView> lets existing casts at the use sites be dropped. Any code that adds something else to these lists will stop compiling, which I want to catch now.

A test should pause playback and check that the progress update still reaches the view on the main thread. It should also stop playback and check that the code-16 path runs against the same ConcatView. onStart and onResumed should remain no-ops.